Several local variables in the SDK's dialog and helper code have names that hide what they hold, and that makes the code harder to read and review. In UninstalledAppFragment, the password field is called `pwet`, and the two buttons are `sOut` and `forget`, although the second button is the "continue" button. The intent extras bundle in `Ui` is misspelled as `bundel`. The package-name parameter of `appInstalledOrNot` is called `uri`. The request is to give these names that say what they hold, and to change no behaviour: the dialogs, authentication flow and install check must work exactly as before.

In UninstalledAppFragment, `onCreateView`-style setup looks up the password EditText as `pwet` and the two buttons as `sOut` and `forget`. The sign-out listener reads `pwet` to call `FendetorSdk.authenticate` and sets an error on it when the password is rejected. The continue listener is attached to `forget`, which is bound to `R.id.button_continue`. That name is misleading, because its handler only closes the dialog and leaves the stored settings alone. Nothing is forgotten. I'll rename these to `passwordText`, `signOutButton` and `continueButton` so that each matches its view id and its role.

All of these are locals or private parameters. The anonymous listeners capture `passwordText` and `progress`, so the declarations must stay `final` for the captures to compile. Every use has to be renamed together, including the one inside the nested `SdkResponseHandler` callback. I could rename the view ids in the layout to match, but that spreads into XML and possibly other references for no benefit. The ids already read well, so I'll leave them.

The same pass fixes `bundel` to `extras` in `Ui` and `uri` to `packageName` in `Fendetor.appInstalledOrNot`, along with its `@param` javadoc. Both are private or local, so no callers outside those methods change. The switch on the DIALOG_OPTION string and its null behaviour stay as they are. There is no new logic to test. A build that compiles, plus a manual check that sign-out with a wrong password still shows the error and hides the progress bar, and that continue still dismisses the dialog, is enough.